The database helper opens its database with a bare 0 for the open flags. A comment has to explain what that number means, and a reader cannot tell the intent from the call itself. The open mode should read as self-explanatory while behaving exactly as before.

Right now DbHelper builds dbPath from getDatabasePath(DATABASE_NAME) and calls SQLiteDatabase.openDatabase(dbPath, null, 0). It then points dbWritable at that handle and dbReadable at dbWritable. The 0 is a magic number. Only the KDoc explains that it means read-write without the create flag, so a missing file fails instead of being created. I want the call to state that meaning directly, so I will pass SQLiteDatabase.OPEN_READWRITE, which is the framework constant with value 0. Behaviour does not change: the open is still read-write, still has no CREATE_IF_NECESSARY, and still expects the file to already exist.

I will reword the comment to name the constant instead of "flags 0". The two aliased handles stay as they are. Nothing else in this class needs to move. Related files are getting the same kind of cleanup for other framework constants. A useful test checks that opening against an absent database file still fails rather than creating an empty one.